The Lion armor's weakest tier never applies. Outside its daytime windows the wearer should get mining fatigue, weakness and hunger, but currently receives no effect at all, for example at day time 5723 or 9001. The penalty tier should work as designed.

In LionArmorEffectProcedure, the branch for the weakest tier requires the day time (func_76073_f) to be both below 6000L and above 9000L. No value satisfies both, so the branch can never run and the mining fatigue, weakness and hunger effects are never applied. The earlier branches handle the middle and strongest tiers, so times outside those bounds fall through to nothing. The fix is to join the two comparisons with "or" instead of "and", which is clearly what the bounds mean. The checks on entity instanceof LivingEntity and the effect instances stay the same.

Because of the earlier branches, the new "or" branch only affects times those branches do not already cover. The test lionTiersFollowTheDayTimeBounds currently expects an empty result at 5723, which reflects the bug. It should instead expect the weakest string at 5723 and at 9001, so both sides of the range are covered. The existing middle and strongest checks stay unchanged.